The contract detail page has three problems. Loading progress settlement, stuff/device order or stuff/device check product lines fails when a quantity has more decimal digits than its unit's precision, instead of rounding it. When contract money is shared across products, the last product's share comes out wrong because the earlier shares are not counted. And the payment plan, paid-up and unpaid totals are written to the page even when the `offset` flag is set, when they should not be. Quantities should round half up, shares should add up correctly, and totals should only be sent when `offset` is false.

In the three product-line loops, each row's count, amount or check amount is rescaled to the scale stored for its unit using `setScale((Integer)scale)` with no rounding mode. `BigDecimal.setScale` without a mode throws `ArithmeticException` whenever digits would be dropped, so a value like 1.2345 on a unit with scale 2 breaks the whole listing. Passing rounding mode 4, which is `BigDecimal.ROUND_HALF_UP`, matches the `setScale(8,4)` and `divide(...,2,4)` calls already used elsewhere in this class. Truncation or a per-row try/catch would silently show wrong or inconsistent figures, so rounding half up is the better fit. The comment in the progress settlement loop still says there is no rounding mode and needs updating. Values already within the scale only gain trailing zeros, so they are unaffected.

In the share-allocation branch, the first n-1 products each take `assignMoney.multiply(shareRate)`, but `rateSum` is never increased there. The else branch for the last product probably derives its share from what remains after `rateSum`, so with the sum stuck at its starting value the last product gets too much and the total drifts from the contract amount. Adding `shareRate` to `rateSum` in that branch fixes this. I still need to check how `rateSum` is initialised and how the else branch uses it, to make sure the sum is not also added somewhere else.

In the payment plan method, the three `addInitData` calls for `paymentPlanAmount`, `paidupAmount` and `unPaidupAmount` run every time. When `offset` is true, which is probably a follow-up or partial load, those totals should not be pushed again, so I wrap those calls in `if(!offset)`. The earlier `paymentplanShowPayment` call and the returned list should behave as they do now. I should confirm that `offset` is a boolean in that scope.

Tests should pin down four things. A count with extra decimals rounds half up to the unit scale instead of throwing. For three or more products sharing money, the per-product shares add up to `assignMoney`. With `offset` true, none of the three total keys are set. With `offset` false, all three are set exactly as they are today.